The points-detail dialog in BoardFragment is built through calls that are hard to read: numeric default masks, trailing nulls, and an unclearly named helper (y0.b, y0.c) for the custom view. Rewrite the dialog setup against the library's readable public API, and build the adapter the same way. The dialog must look and behave as before, with the "积分详情" title, the list, and a close button. This makes the code maintainable.

Right now the method builds a MaterialDialog with a synthetic constructor that takes a bitmask of 2 and nulls. It sets the title through MaterialDialog.E, attaches R.layout.dialog_list through y0.b with mask 62, gets the view back through y0.c, and adds the close button through MaterialDialog.B with mask 6. The adapter is created as BoardActionList(0, list, 1, null). These are default-argument bridges, so each call only works if you know which bits mean "use the default." That makes the method fragile and opaque. I'll switch to the named forms: a constructor taking MaterialDialog.getDEFAULT_BEHAVIOR(), dialog.title, DialogCustomViewExtKt.customView and getCustomView, dialog.positiveButton, and a BoardActionList(list) constructor.

The risk is that by dropping the masks I now pass every argument explicitly, so I need the values to match the old defaults. I have to check that passing null, false, false, false and false to customView matches what mask 62 defaulted to. I also need to confirm that a one-argument BoardActionList constructor exists, or add it, with the same default as the old leading 0. The existing null-context early returns stay as they are. To test, I'd open the dialog and check the title, the list contents and scrolling, and that the close button dismisses it.